The setup wizard fragments reach their typed setup controller through an accessor called getHost(), which probably collides with or hides the Fragment framework's own host accessor. Every step fragment should reach its controller through a distinct, unambiguous name while behaving exactly as before.

This fragment reads its values from the setup controller through getHost(). In onViewCreated it takes the group name as savedSsid, along with the entry values and the entry labels, and proceed() calls onYesConfirmed on it. getHost() is probably also the name of Fragment's own accessor, so a typed override of that name is likely to be confusing or impossible. I would rather give the typed accessor its own name, getSetupHost(), in the shared base fragments than cast the framework result at every call site.

The calls, their order and the arguments all stay the same, so the fragment still branches on YES and still relies on index 40 of both arrays. The base classes, such as SetupWhapApsJoinSsidFragment, and every sibling fragment have to switch together. That includes the other WLAN and channel-setup steps and the comment in WhapApsInputSsidPwFragment that mentions the old name. A test should check that this fragment still shows the host's group name and that proceed() still reaches onYesConfirmed.